The image grid adapter is written against unclear support-library names: a base class `dk` and overridden methods all called `a`. These do not match the public RecyclerView API, so the project probably will not compile, and the grid cannot be handed to a RecyclerView as an ordinary adapter. The app list adapter and both view holders have the same problem. All of them should be usable as standard RecyclerView adapters and view holders, with unchanged behaviour.

Today `ImageGridAdapter` extends `dk<ImageViewHolder>` and overrides three methods named `a`. Judging by their signatures, one returns the item count and treats a null `images` list as empty. One takes a `ViewGroup` and a view type and returns a holder. The third takes a holder and a position and delegates to `bindItem`. I map these to `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and the class extends `RecyclerView.Adapter<ImageViewHolder>`. `ImageViewHolder` must extend `RecyclerView.ViewHolder` in place of `ei`. `AppListAdapter` and `AppViewHolder` need the same treatment. A fragment that shows the image grid in a two- or three-column `GridLayoutManager` relies on the adapter being a real RecyclerView adapter.

There is a collision to handle. The helper that inflates `item_main_image_row` is named `createViewHolder(ViewGroup, int)`. `RecyclerView.Adapter` already has a method with that signature, which as far as I recall is final and calls `onCreateViewHolder`. Keeping the name would either fail to compile or, if overriding were allowed, recurse endlessly. I considered inlining the inflation into `onCreateViewHolder`, but renaming the helper to `createItemHolder` keeps the existing structure and matches the other adapter. Callers of the old helper name elsewhere still need a look. Tests should check that a null list gives a count of 0, that the create method returns a holder from the inflated row, and that binding still goes through `bindItem` at the given position.